When a notification of the UPDATE or AD type is opened, the splash screen stays in the back stack under the store page. Pressing back returns the user to a stuck splash instead of leaving. These cases should close the splash like every other notification type does.

In the notification handling of ActivitySplash, the UPDATE branch calls updateThisApp() and the AD branch calls installOther(value) when value is not empty. Both branches then return early. That return skips the finish() that the code after the if/else chain probably runs for the other types, so the splash stays under the store page. My fix is to drop both early returns so that control falls through to the shared exit path. I am not adding a separate finish() call to each branch, because that would duplicate the cleanup that already exists.

An AD with an empty value now opens nothing but still closes the splash, and I note that in the branch comment. I need to confirm what follows the chain: it should really be a finish() and not some extra navigation that now runs for these two types. A test should check that the activity is finishing after an UPDATE or an AD notification, including an AD with an empty value.